Toast calls across the browser go through a pile of differently named helpers, such as showToast, showToastRes, showMessage, showText and showTextRes. Each one does the same thing for a string or a string resource. Callers should use one consistently named toast method for both cases, so the code is easier to read and maintain.

In ContextMenuClickListener, the base64 image-save path reports its result with two helpers. On success, ToastUtils.showToast gets the saved path plus the "downloaded" string. On failure, ToastUtils.showToastRes gets R.string.download_failed. Other callers use yet more names for the same short toast: showMessage in AboutActivity, and showText and showTextRes in BrowserDownloadManager. The cause is just naming drift. Each helper wraps Toast.makeText with LENGTH_SHORT.

I'm collapsing these into ToastUtils.show, overloaded on String and int resource id. Java and Kotlin overload resolution pick the right one, so I don't need separate "Res" names. Both calls here pass this.mContext, so they map onto the context-taking overloads. The message text and resource id stay exactly as they are. Every other caller of the old names has to move over in the same change, or the build breaks. I still need to grep for any I haven't touched. A test only has to pin down that a success produces the path plus "downloaded" and a failure produces the download_failed toast.